The game record list is broken. Scores between 5,000 and 10,000 never get the "飞行宗师" title. New records are not kept in order from highest score down. Once the list passes ten entries, it keeps too few and can throw away a new best score. The list should show the ten best runs, highest first, with the right titles.

The title `when` has two branches that both test `score > 10000L`. The second one, meant for "飞行宗师", can never match, so a 7000m run falls through to "飞行大师". Its bound should be 5000L, which fits between the 10000 and 1000 tiers. The insertion loop only reads `obj.score` without using it and sets `index = pos` on every pass. So each new record lands just before the last element, and the list has no ordering at all. On top of that, `subList(0,9)` keeps nine entries, not ten. Because the list is unsorted, the entry that gets cut may be the new high score.

I'll start `index` at `gameRecordList.size` and break at the first entry with a lower score, inserting there. That keeps the list sorted descending and puts ties after existing equal scores. I'm not sorting the whole list afterwards, because inserting into an already ordered list is enough. Truncating to `subList(0,10)` then drops only the lowest score. A test should check that 7000 shows as 飞行宗师, that rows come out highest first, and that after more than ten games the stored scores are the top ten in order, including a new best.